The shared bottom sheet misbehaves. When a user swipes it away or taps outside it, the dismiss callback fires, but the sheet fragment is never removed from the screen's fragment manager. When the system re-creates the screen while a sheet is open, the app crashes trying to rebuild it. The sheet should be removed and tell its caller exactly once, and a re-created sheet should simply close. The test app must be able to host the sheet.

The sheet's fragment side is changing. It gains a no-argument constructor so the system can re-create it, and that re-created instance dismisses itself. Its dismiss listener will also forward to onDismiss so the fragment actually goes away. My part here is the test component, NeetFtsRankComparator's fragment component. It implements the generated injector interface of every Hilt fragment the tests host, such as TestFragment_GeneratedInjector and ReportIssueFragment_GeneratedInjector. Hilt_CommonBottomSheetDialogFragment probably casts the component to CommonBottomSheetDialogFragment_GeneratedInjector when it attaches. Without that interface, showing the sheet in a test fails before any of the dismiss behaviour can be checked.

So I import the fragment and its generated injector and add the interface to the component's list. I also override injectCommonBottomSheetDialogFragment as an empty body, matching injectTestFragment and injectReportIssueFragment. I should still confirm that the sheet declares no injected fields, because an empty inject would leave any such field unset. Nothing else in this class needs to change.

The new test should pin down two things on a real activity. First, cancelling the dialog removes the tagged fragment and calls the dismiss click exactly once. Second, after scenario.recreate() the sheet is gone rather than the screen crashing.